The tests carry redundant casts on `findViewById` results and on Robolectric's `shadowOf(...)`. These are leftovers from older API signatures and add noise. The tests should read cleanly without the casts while keeping the same behaviour and types.

In `introEndEntersGame`, the test casts `activity.findViewById(R.id.surface)` to `SurfaceView`. It also casts `shadowOf(surface)` to `ShadowSurfaceView` before calling `getFakeSurfaceHolder()`. Since `findViewById` is generic in the API level we compile against, the declared `SurfaceView` variable is enough for the result to be inferred. Robolectric probably has a `shadowOf(SurfaceView)` overload that returns `ShadowSurfaceView` directly, which makes the second cast unnecessary too. This should still be checked against the Robolectric version in use. The compiler will tell me: if that overload does not exist, the call to `getFakeSurfaceHolder()` fails to compile.

The payment and channel tests have the same pattern with `(WebView)` casts around `findViewById` arguments passed to `browse`. I am cleaning those up alongside this one. Where `browse` takes a `WebView`, inference from the parameter type handles the argument. After that, the `android.webkit.WebView` import in the pay test is unused and can go. No assertion or runtime behaviour changes. The existing tests passing as before is the check.